The shared FAQ building blocks on the appointment screen do not name their parameters the same way. The expandable resource section takes header, answer and subheader IDs with an "ResId" suffix. The expandable content block takes a "content" slot. The divided list takes "items" plus a plural "modifiers", which breaks the usual Compose convention. We want these components to use one consistent, conventional set of argument names across the shared component library. The coach and counselor FAQ must keep looking and behaving exactly as it does now, and every caller must still build.

AppointmentComposables builds the coach and counselor FAQ as a set of composable lambdas. Question 1 of each uses ExpandableContent with a header string and a content slot (coachFaqExpandableContent or counselorFaqExpandableContent). Questions 2 to 5 use ExpandableResourceSection with three string resource IDs: the question as headerResId, the answer as answerResId, and an answer header as subheaderResId. Each also passes initiallyExpanded = false. Further down, the chosen list of faqQuestions goes to DividedElements through items, with modifiers = Modifier.padding(bottom = 24.dp), placed after a 24.dp spacer.

The problem is vocabulary, not behaviour. Each component invented its own names. The same idea, "the thing shown when expanded", is called content in one place and answerResId in another. DividedElements takes a parameter called modifiers even though it is a single Modifier. That plural name trips up anyone who writes modifier = by habit. As the shared components are aligned to one naming scheme, every call site here has to follow. The renamed scheme is header for the title, body for the expanded part, extra for the secondary answer header, and elements and modifier for the list.

I'm renaming the parameters outright rather than adding overloads or keeping the old names as deprecated aliases. Two parallel signatures for the same composable would keep both vocabularies alive and make overload resolution with named arguments confusing. The callers are in this project, so updating them directly is cheap. All the calls here already use named arguments, so the renames are mechanical. Parameter order does not matter at these sites, and nothing positional can silently shift.

The main thing to get right is the mapping. Each question resource must become header, each answer resource must become body, and each answer header resource must become extra. Swapping body and extra would still compile, because all three are plain Int resource IDs, but it would show the wrong text. So I'll check every one of the eight ExpandableResourceSection calls against its question, answer and answer-header resource names. initiallyExpanded = false stays the same on each. In DividedElements, the 24.dp bottom padding has to move from modifiers to modifier unchanged, so spacing between FAQ entries does not change. ExpandableContent keeps its header from stringResource and only changes the name of the slot it receives.

Beyond this file, the component definitions themselves need the new parameter names. Any other callers of ExpandableContent, ExpandableResourceSection and DividedElements elsewhere in the app probably need the same treatment; I still need to search for them. Some new shared components are arriving in the same effort (a switch, call-to-action and section buttons, a divider, a settings row, an illustration header), and they already use modifier as the conventional name. Separately, SplashComposables stops relying on the internal ComposableLambda and composableLambdaInstance and exposes plain composable lambda values. This fits the same cleanup of non-public, oddly shaped APIs.

Compilation covers most of the risk, but it cannot catch a body/extra swap. A UI or screenshot test of the appointment FAQ should check several things. Every question header renders. Each section starts collapsed. Expanding question 2 through 5 shows the matching answer and answer header text for both the coach and counselor variants. Expanding question 1 shows the existing expandable content. Entries stay separated with the same bottom padding as before.